The distributed set-operation rule, along with several other planner rules and schema code, declares local variables and imports that are never read. Examples are a metadata query, two lists of broadcast and non-broadcast inputs, and two replication flags. They produce compiler and IDE warnings and mislead readers into thinking they affect planning. They should go, with no change in behavior.

In the union handling of TalrotixDistributedSetOpRule I fetch a RelMetadataQuery from call.getMetadataQuery() and create relsNotBroadcasted, relsBroadcasted, is_replicated and subset_replicated. As far as I can tell, nothing after that reads them. The real decision logic appears to rest on bitSetMap, bitSetToInputMap, mostUsedBitSet, the replicated/non-replicated counters and maxScoreOfBitSet, and those stay. Once the metadata query is gone, the RelMetadataQuery import has no users and can go too. I still need to confirm mq has no other use in the file before dropping the import. I also need to check that List and ArrayList are still used elsewhere, which the input-handling code probably does. Calling getMetadataQuery has no side effect the rule relies on, so dropping the call should not alter planning.

I am doing the same sweep in the other files. In the rest of the project I drop unused locals: joinNodes and fieldIndices in GraphNodeReplacer, entityIdToColumnNames (plus the HashMap import, if nothing else uses it) in TalrotixSchema, groupCount in FixAggregateProjectFieldOrder, and tableFuncFieldCount in the embedding rewrite rule. In TalrotixDistributedAggrRule I drop rexBuilder and relBuilder together with their imports. No new tests are needed. The existing planner tests should pass unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.